The HUD modules that draw a value between bracket characters use different names for the same thing: the x position where the main text ends and the right bracket begins. Ping calls it one thing and the saturation modules another. That makes the shared layout math harder to read and compare. The name should be the same everywhere, and rendering must not change.

In PingMod's render code I build fullText from leftFormatting, pingText and rightFormatting. Then I work out offset to centre the whole string, leftOffset past the left bracket, and an intermediate value past pingText, from which rightOffset is derived. That intermediate is named stringEnd here, while the saturation modules compute the same quantity as mainString. I'm settling on textEnd for all of them. It says what the value is, the end of the main text, without tying it to a variable's name.

This is a pure local rename, so the arithmetic and the bracketStyle switch stay the same. Any other use of stringEnd further down in this method, for example as a draw position for pingText or a bracket, probably needs updating too. Otherwise it won't compile. A simple check is that the ping HUD renders pixel-identically for each bracket style before and after.